The ApplicationInfo class in com.yahoo.android.sharing holds nothing today. Every setter drops its value, and every getter returns null, 0 or false. The share sheet therefore cannot keep track of which apps can take a share: their package, display name, icon, position in the list, whether they are installed, and the activity that receives the share. Some getters are also typed as Object, and getPackageName is static, so callers cannot use them properly. I want it to work as a plain data holder that returns what was set, with proper types.

At present ApplicationInfo is a shell. Each setter has an empty body, so setAppName, setAppOrder, setAppInstalled, setResolveInfo and the rest lose their arguments. Each getter returns a constant: null for getAppName, getAppDrawableIcon, getPackageName and getResolveInfo, 0 for getAppOrder, and false for isAppInstalled. getAppName and getAppDrawableIcon are typed as Object. getPackageName is static, so it cannot be tied to any instance. Sorting by order, showing labels and icons, or checking install state cannot work on top of this.

I'll turn it into a simple bean. It gets private fields for packageName, appName, appDrawableIcon, appOrder, appInstalled and resolveInfo, with matching getters and setters. The types become String, Drawable, int, boolean and ResolveInfo. getPackageName becomes an instance method. I'm dropping the separate setAppDrawableIcon(BitmapDrawable) overload and keeping only the Drawable one. A BitmapDrawable is a Drawable, so existing callers still compile and reach that setter, and the BitmapDrawable import goes away. A record is the right fit here. Loading icons lazily from the PackageManager inside this class would tie it to a Context. The sharing providers are already being reworked to take their context through setContext, so that concern belongs there.

Callers that used the old static form ApplicationInfo.getPackageName() will no longer compile and need a look. So do callers that cast the Object returns. Fields start at their defaults: null, 0 and false. That matches what the old getters always returned, so unset entries behave the same as before. A test should set each property and read back the same value, including a BitmapDrawable passed as the icon. It should also check that two instances keep their package names apart.